The video thumbnail and first-frame helpers in VideoTrimmerUtil declare callbacks whose second value can never be null. Callers that have nothing meaningful to receive there, or that model it as nullable, fail to type-check. The second value should be allowed to be null.

Today the thumbnail-extraction function that takes totalThumbsCount, startPosition and endPosition, and both getFirstFrameBitmap overloads (the Uri one and the path one), accept a SingleCallback<Bitmap, Any>. That means a non-null second argument. Probably there is often no real extra value to pass, and a caller that wants to hand over null or declare its implementation with Any? cannot. I could pass a placeholder object such as Unit or 0 instead, but that adds a fake value that readers would look for meaning in. Widening the type parameter to Any? says what actually happens. The Bitmap side stays non-null.

This needs a look at every implementation of these callbacks. They must move to Any? and handle null if they read the second argument. Any place that invokes the callback inside TaskUtils.execute should be checked to confirm it compiles with the new type. A test should confirm that each helper still delivers the bitmap, and that a null second value reaches the caller without a NullPointerException.